The error callback in the team customer list fragment does its load-more handling in a bare one-line if, and its comment never says that a failed load-more is marked so it can be asked for again. Braces and a fuller comment would make the intent clear. Behaviour should stay the same.

In onError the code dismisses the loading dialog, then on the UI thread calls adapter.getLoadMoreModule().loadMoreFail() when isLoadmore is set, and shows the load_fail toast through ToastUtils.showToastNew. The logic is fine. The problem is that the if has no braces and sits on one line, so a later edit could easily put a statement outside the branch by mistake. The comment above the callback also mentions only the list staying as it is and the toast. It leaves out the load-more failure state, which is what lets the user trigger another load.

I'll add braces around the loadMoreFail call and extend the comment to cover that path. I won't move the toast or reorder anything. Nothing else needs to change. A test should confirm that loadMoreFail is called only when isLoadmore is true and that the toast appears in both cases.